The recording-error toast in MainViewHelper passes a bare integer, 2131820697, as its text. Nobody can tell which string it refers to, and it breaks silently whenever resource IDs get renumbered. It should use the named string resource so the code stays readable and stays correct across builds.

Right now the recording-failure path in MainViewHelper checks for a live, non-finishing MainActivity and clears the banner animation. It then shows a short toast on the application context using the raw ID 2131820697. That number only has meaning against one generated R table. If resources are added or reordered, it can point at a different string, or at none, and nothing catches it at compile time. The fix is to reference R.string.recording_error and import the app's R class. The guard, the animation clearing and the toast duration stay as they are. I prefer the symbolic reference to a lookup by name at runtime because the compiler checks it, and because the related classes, ActivityRunnable, ActionRunnable and SkinEditor, are getting the same treatment with their own R.string, R.layout, R.id and R.color names.

It still needs a look whether recording_error exists in the string resources with the intended wording. A test should trigger the error callback and assert that the toast shows that string.